On the order status history screen, the checkout test only checks that "Confirmed" appears somewhere among the screen's texts. It should also check that this word sits right beside the "Order status:" label and that the status view has room to show it. A status that is present but placed elsewhere or squeezed to zero width would otherwise pass unnoticed.

In the basket checkout test, after following the history row for "Minyak Goreng 2 L" into OrderStatusHistoryActivity, the check is just that texts(orderStatus) contains the confirmed-status string. That passes even if "Confirmed" shows up in some unrelated spot, or if the view holding it is laid out with no width, so the user never sees it. The intent is that the status reads as the value of the "Order status:" label.

I'll collect the texts once and assert that the entry right after model_order_history_status_consumer equals model_sale_status_confirmed. This relies on texts() probably returning views in layout order, which is worth confirming. If the label were missing, indexOf gives -1 and get(0) checks the first text instead, which should simply fail the equality rather than pass by accident. Then I'll assert that statusTextView's getWidth() is greater than zero, so a collapsed layout fails. The receipt printing part stays as it is.